Code that works with the lifecycle type calls its members through short names like `a` and `d`, which makes it hard to tell what registering an observer or checking the current state does. The calls should read with the standard lifecycle API names at every call site, and behaviour should stay the same.

In SwitchLambda, the first time a lifecycle is attached to composeViewHolder, the code stores it and registers the holder with `lifecycle.a(...)`. On later attachments it reads `lifecycle.d` and compares it against CREATED with `>= 0`. When that holds, it sets the compose content. To anyone reading, `a` and `d` say nothing. I am replacing them with `addObserver` and `getCurrentState()`, which is what they stand for. I am renaming the call sites instead of adding local aliases or comments, so the code matches the usual lifecycle API and reads the same wherever it is used.

The comparison against CREATED stays as it is, with the same `>= 0` bound and the same order of the null check and the else branch. Nothing else in the flow should change. The same renaming has to be applied at the other observer call sites too: CategoryFetchRequest, ArchiveEventHandler, ScreenActionLambda and ActionLambda, where in the last two `f()` becomes `getLifecycle()`. The remaining files probably need the same treatment and still need a look. A test should check that the holder is registered once on first attach, and that content is set only when the state is at least CREATED.